The insertion-ordered set that caps entries at 500 through addLimited depends on helper classes under unclearly named packages (db, rb) instead of the Kotlin standard library. It should use the standard library directly, like the surrounding code moving to it, without changing its eviction behavior.

Both branches of addLimited check the parameter with Intrinsics.checkNotNullParameter. When size() is at least 500, they remove the first element, found through CollectionsKt___CollectionsKt.first, and then add the string. Those helpers are imported from packages named db and rb, which are unclear and do not match the kotlin.collections and kotlin.jvm.internal classes that other files are switching to. I will point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call CollectionsKt.first. I am not adding a local "oldest element" helper, because the standard library already provides first on an Iterable. Over a LinkedHashSet it returns the earliest inserted entry.

The call to first only runs once the size check passes, so the set is never empty at that point and an empty-collection exception cannot occur. Plain add() still ignores the cap. The same import swap is happening in sibling files such as SignInHistoryObserver and RadioCheckListener, and other callers still need a look. A test should fill the set to 500 through addLimited, add one more new key, and check that the oldest key is gone and the new key is last.